FileProvider's cached roots are only cleared in GalleryTest's static reset, so other tests that launch the app through AppRun keep roots from an earlier test's storage folder. Every launch should start like a new process, with no FileProvider roots carried over between tests.

Right now GalleryTest.freshStatics clears FileProvider's private static sCache by reflection, alongside resetting MediaUtils.albumList and the adapters' selectionMode flags. That only helps tests that call freshStatics. Each test has its own storage folder, but FileProvider caches its path strategy per authority, so any other test that launches through AppRun.launch probably gets a content URI resolved against an earlier test's folder. The cache is process-wide, and launching is the moment that stands for a new process. So the reset belongs in AppRun.launch, before Host.install, not copied into each test class.

I move the reflection into launch and wrap the ReflectiveOperationException in an AssertionError, because launch does not declare checked exceptions. Then GalleryTest drops its copy, the Field, Map and FileProvider imports it no longer uses, and the mention in its doc comment. A test should show that a FileProvider URI built after a second launch points inside that test's own storage folder.